The holder type that the location-permission helper returns, the one whose onReset callback runs before the picker is left or a station is chosen, is called Scope in the app.delegate package. That name suggests a coroutine scope or some general container and says nothing about location permission, so anyone reading the picker or the map screen code has to dig into it to learn what it is. I want it renamed to something that plainly describes location permission state, everywhere it is used, with no change in behaviour.

Today LocationPickerKt gets this object from LocationPermissionKt.rememberLocationPermission(true, onBerechtigt, abgelehntSlot, composer). It stores it in a local called swipeHandler, feeds it to composer.changed, and passes it into resetSearch, updateSelectedOrt and handlePanelState. resetSearch calls swipeHandler.onReset.invoke() before it cancels the DelayedLocationFetcher. The declared type everywhere is app.delegate.Scope. The same type also appears as fields and constructor parameters in ScreenInitAction, MapScreenContent2, ActionRunnable, TideRefreshAction and ResetStateAction. In MapScreenContent2 the field is even called taskScope, which shows how easily the name is read as a coroutine scope.

I am renaming the type itself to LocationPermissionState rather than adding a typealias or leaving a comment. An alias would keep two names for one thing, and a comment does not help at the many call sites where only the type is visible. Renaming the declaration forces every user through the compiler, so I cannot miss one. The other choice, wrapping the object in a new class, would add indirection for no gain, since callers only need onReset and the identity that composer.changed compares.

Compose behaviour should not move at all. composer.changed works on the instance, not on the declared type, and the remember slots and the order of the calls stay the same. For this step I keep the parameter and field names such as swipeHandler, $modalHost, scope and taskScope. Renaming those as well would spread the change across many lambdas and make it harder to check that nothing else moved. They can follow later.

What else has to change: the declaration in app.delegate and the return type of rememberLocationPermission, probably in LocationPermissionKt. Every import of app.delegate.Scope also has to change, including files beyond the ones I have listed, and I still need to search the project for any I have not handled. If anything refers to the class by name through reflection or keep rules, that needs a look too. For tests, I want the build to compile cleanly. I also want the existing picker flows still to pass: back press from each panel state, and picking a station. Both should still end with onReset invoked, the fetcher cancelled, and the location check back at IDLE.